On this question screen the 31-second countdown keeps running after the player answers. Once they tap an option, the timer can still reach its end and turn the screen into the timeout prompt, even though the player has moved on. A fast double tap, or taps on two buttons, can also score the same question more than once and throw off the "bien"/"mal" totals and the question counter. Each question should accept exactly one answer, and the countdown should stop as soon as that answer is given or the screen goes away. The same fix is needed on the other question screens.

Right now the countdown is an anonymous `new CountDownTimer(31000, 1000)` that nothing keeps a reference to, so nothing can cancel it. Its `onFinish` rewires `bt1` into a timeout handler, and the four normal handlers on `bt1` through `bt4` each read "preguntaactual" from the default shared preferences, update the counts and probably open the next screen. None of these paths checks whether the question has already been answered. A second tap runs the whole scoring block again. Because the timer is never stopped, `onFinish` can still fire after the player has left, or while the activity is being torn down.

I'll keep the timer in a field, `temporizador`, and put every answer path behind one small `responder()` gate. The gate returns false if a `respondida` flag is already set. Otherwise it sets the flag, cancels the timer and returns true. Each click handler starts with `if (!responder()) return;`, and that includes the timeout handler that `onFinish` installs on `bt1`. I also override `onDestroy` to cancel the timer, so it cannot outlive the activity. I considered disabling the buttons with `setEnabled(false)` in every handler, but that spreads the same state change over five places and doesn't stop the timer. Calling `finish()` alone has the same gap. A single flag together with a cancel covers both failures in one place.

Some edge cases need checking. When the timeout handler runs, the timer has already finished, so cancelling it again does no harm. The flag is still false at that point, so the first tap on the timeout prompt counts, and later taps are ignored. Any other button that still has a live listener after the timeout is blocked by the same flag once one answer has counted. `onDestroy` runs only after `onCreate` has assigned `temporizador`, so a null timer shouldn't come up. Everything runs on the main thread, so a plain boolean is enough. The existing scoring logic itself stays as it is. This change only guards it.

The same pattern has to be applied to the sibling question activities, which are built the same way (Pregunta41, Pregunta67 and Pregunta87, and probably others), each with its own field, flag, gate and `onDestroy`. A test should check four things. Two taps, whether on the same button or on different ones, change "bien", "mal" and "preguntaactual" only once. After an answer, moving time past 31000 ms does not trigger the timeout prompt. Destroying the activity stops further ticks. With no answer given, the timeout path still records exactly one answer.